The database class that stores word-list (词库) metadata has methods named as though they handle individual words: getWord, getAllWords and saveWord. In fact they read and write Ciku records, the dictionary entries. Anyone calling them from the settings screen, the plan screen, the share screen or the list selector has to remember that "word" here means "word list", and that slows reading and invites misuse. The names should say what the methods return and store. Callers across the app should keep working with exactly the same behaviour. The class also has a small amount of clutter and redundant local variables that could be tidied at the same time.

The class has three methods built around the Ciku entity. getWord(Context, String) looks up one dictionary row by name. getAllWords(Context) returns a List<Ciku> and is the only one that reads column 10 into ciku.sequence. saveWord(Ciku) checks for an existing _id and inserts or updates. None of them touches individual vocabulary words, so the names mislead. The comment inside getAllWords also names getWord to explain why only it reads the sequence column.

I'm renaming them to getCiku, getAllCiku and saveCiku to match the entity they return and take. Another option would be to keep the old names as deprecated wrappers. This is an app-internal class with a known set of callers, though, so wrappers would only leave two names for one thing. A straight rename is cleaner. The comment that refers to getWord has to say getCiku, or it points at nothing.

Every call site has to move in the same step, or the build breaks. They include FragmentSetting (two lookups), ActivityWordPlan.refreshCikuName, WordView's audio-download prompt, FragmentLearn.onResume, ActivityShare (including its comment saying the lookup must return non-null), ActivitySelectDb's adapter refresh, and SelectDbCallback's save loop. Nearby work in those files renames Constants2 to Constants with clearer array names, and TitleView.MenuItem2 to MenuItem. I still need to run a project-wide search for the old method names to make sure nothing is missed, since more files change than the ones I've listed.

In the same file there is some cleanup that should not change behaviour. The AppUtils import looks unused and can go, though I'll let the compiler confirm that. The daily-record update computes today_id minus last_day_id into a temporary and then puts it into "record_words". I'll put the expression in directly. insertTodayRecord assigns rawDate and then copies it into todayDate, so I'll fold those into one. It also has a poorly named arrStr, which becomes dayList.

The edge cases have to stay exactly as they are. When word_everyday is -1, the count is the difference of the two prefs, both defaulting to 0. Otherwise it is the length of AppStartup.getDayList. When that returns null, recordWords keeps the DailyRecord default. The guard in insertTodayRecord still returns early if a record already exists for today's formatted date, so there is at most one record per day. getCiku still leaves sequence at its default, and only getAllCiku fills it.

Tests should pin down the behaviour through the new names. saveCiku followed by getCiku by name should return the same fields. getAllCiku should return every saved entry with its sequence value filled in. getCiku for an unknown name should return null, since callers like FragmentLearn and ActivityWordPlan check for that. For insertTodayRecord, calling it twice on one day should leave a single row. The record_words value should match the pref difference when word_everyday is -1, and the day-list length otherwise. A test with a null day list should show the default count kept.